The success and error handlers for professional-growth activities in ProfessionalGrowthService name their single callback parameter `p1`. The name says nothing about what the value is. Readers have to infer from the cast that it is the activities response or a Throwable. The parameters should have meaningful names so the handlers read clearly.

ActivitiesSuccessHandler and ActivitiesErrorHandler are inner classes implementing `(Any?) -> Unit`. Each overrides `invoke(p1: Any?)` and immediately casts `p1`. The success handler casts it to PGActivitiesWithNextAvailableActivityResponse and stores its activities. The error handler casts it to Throwable, passes it to `emitter.onError`, and clears `cachedActivitiesSingle` under `lock`. The opaque `p1` is the only readability problem. I rename it to `response` in the success handler and `error` in the error handler, and update the casts that read it.

Overriding `invoke` from a function type allows any parameter name. Callers invoke these objects positionally as functions, so behaviour, the casts and the emitter calls stay the same. I could also narrow the parameter types or replace the classes with lambdas, but that changes signatures and would need a closer look at how they are wired into the subscription. That is more than this cleanup warrants. No test change should be needed. The existing success and error paths should still pass unchanged.